On connect step 3, a failed request leaves the screen stuck: the Next button stays disabled and the loading state never clears, so the user cannot retry. The document list also fails to refresh its state after loading, and the add-file item's title under-counts by one. These should be fixed.

In the first error handler, the code only checks whether the throwable is an RtApiCoreException and, if so, shows a dialog. It never restores currentContentState, so enableNextButton and loading keep whatever values were set when the request started. Probably that means a disabled button and a spinner forever, for any error type. Resetting the state to enableNextButton = true and loading = false at the very start of the handler covers both the dialog case and the silent case. In the document-loading subscription, currentContentState is rebuilt with docsUpload but never pushed through setCurrentState, on either success or failure. So I call setCurrentState in both branches rather than relying on some later emission.

The add-file item's title is computed from docsList.size before the item is inserted at index 0, so it excludes itself. The intended count includes it, so I pass size + 1 and update the comment: 3 documents now give a title built from 4. An empty list yields 1.

Tests should check three things. After a failure of either kind, Next is enabled and loading is false. The state is emitted after document load, on both success and failure. The title provider receives the document count plus one.